The app-context accessor and the small helpers like runTask, runSafely and the toast functions are reached through several spellings and scattered packages: ApplicationHolder.getApplication(), getInstance(), instance(), and the util, utils and common packages. Callers should use one accessor and one helper location, so the code is consistent and easier to maintain.

In this view model, connectBlueFi gets its context from ApplicationHolder.getApplication().applicationContext. It imports runTask and toPaddedHexString from util. Other files reach the same holder through getInstance() or instance(). They import runSafely and the toast helpers from common or utils. The need is to settle on one access path. The holder gets read as a property, ApplicationHolder.application, and the shared helpers come from app.common, apart from setOnSafeClickListener, which comes from app.util2.

I keep the local name runTask by importing app.common.runInBackground as runTask. That way the call sites in this class stay as they are, and only the imports and the one context lookup change. The add-group screen does the same kind of thing with an alias for showLongToast. Every other file that still uses the old accessors or the old packages has to move too, or the build probably breaks once the old forms go away. A compile check across the project is the main test. Beyond that, I want to confirm that the BlueFi connect still receives a valid application context.